View lookups in our binding classes and custom views go through several different helpers: a ViewLookup class imported from various packages, plus an oddly named x0.b_2.j call. The lookup should be unified on the standard AndroidX view-binding helper. This removes inconsistent, duplicated utilities and makes the generated-style bindings match the library everything else uses.

InvoiceCardEmptyBinding imports ViewLookup from a viewlookup package and calls ViewLookup.findChildViewById for findOutTitle and newInvoiceButton. It breaks out of the missingId block when either lookup returns null. Other files do the same job through ViewLookup classes in bindings, viewfinder and app.views (one of them calls a method named findChild) and through x0.b_2.j. Together these are several copies of one child-by-id search. androidx.viewbinding.ViewBindings.findChildViewById is the canonical version, and ViewBinding from that library is already imported here. I'm switching to it rather than keeping one of the local helpers and pointing the others at it, so the project doesn't own that utility at all.

The null-then-break flow and the casts stay exactly as they are. I should check that the library helper returns null on a miss and matches the old lookups' behaviour, including how deep it searches. I also need to confirm the viewbinding artifact is a dependency of every module involved. Once no callers are left, the old ViewLookup classes can probably be deleted, but that still needs a look. A test should check two things: a layout missing newInvoiceButton still fails with its resource name, and a complete layout binds both views.